The view-binding classes for the PIN, login, registration and payment screens call a helper named `Utils.a`, whose name says nothing about what it does. This makes the binding code hard to read and maintain. Each lookup should use a clearly named Butter Knife helper that shows it is a required, typed view lookup.

Today `ForcePinActivity_ViewBinding` fills `pinView`, `confirmPinView` and `submitView` through `Utils.a(source, id, description, type)`. The call passes a field description and a target class, so it is clearly meant to be a required, typed lookup, but the name hides that. The login binding already calls `Utils.findRequiredView` for `forgotPinView`, and the registration binding does the same for `nextView`. It makes sense for every lookup to follow those readable names. Where a class is passed, the matching name is `findRequiredViewAsType`. Where only a plain view is needed, `findRequiredView` fits, so the three-argument `Utils.a` calls in the reset-verification fragment should use that one.

The arguments stay the same: the same ids, the same description strings and the same classes. Only the method name changes. The same rename is needed in the other binding classes, including the calls through the fully qualified `butterknife.internal.Utils` in the credit card screen. Every caller of `Utils.a` in the project still needs to be found and checked. A test should inflate each layout and bind it, and check that every field is non-null and of the expected type.